In the side menus, a row that the list recycles keeps the look of the section it last showed. Scroll or expand so that a row built for one section is reused for another, and its title colour, separator colour or layout can be wrong. This happens for group rows and subsection rows in the swipe menu, and for rows in the little swipe menu. Each row should always show its own section's settings. Where a section sets nothing, it should fall back to the root menu's setting, such as the root separator colour. The menu then looks right however it is scrolled.

The swipe menu's SwipeListMenuAdapter and the little swipe menu's adapter accept a convertView in getGroupView, getChildView and getView. I suspect the styling is applied only when a cell is first inflated, or only when the section actually defines a value. Either way, a reused cell keeps whatever the previous section gave it. A section with no separatorColor of its own would then show the previous section's separator, not the root menu's. If some decoration is added as a view on each bind, a recycled group cell would also gain children every time it is reused.

The fix is to treat binding as a full restyle. Every visual property a section can set is written on every call: title colour from the section's menu textFont in the swipe menu, from littleMenu's textFont in the little menu, the expandable textColor for subsection rows, and the separator colour. When the section does not set a value, the root menu value or the default is written instead, so no old value can survive. Structural parts of the cell should be created once and then only updated, never appended on bind. I could have stopped reusing convertView and inflated every time. That would hide the bug but undo the point of recycling in a long menu, so I would rather make binding complete.

Edge cases: a section that sets a separator colour followed by one that does not; a child row reused at a different position with isLastChild changing from false to true; and sections that are not expandable at all next to ones that are. I still need to check how each adapter reaches the section config for a position, so the colour lookups follow the new section and not one cached on the view.

The test should build a menu whose sections differ in exactly these settings. It should get a cell for one section, pass it back as convertView for another, and assert that the same view is returned. It then checks the title colour, the separator colour taken from the root fallback, and that the group cell still has three children. The same check runs for the little swipe menu with littleMenu colours.